The static flag on GameScene that controls whether the dialogue or notice box is drawn and takes input is named effectVisible. The name is misleading, because the flag is about the message box and not about visual effects. It should be renamed to say what it means, everywhere it is used, so that readers and tests are not misled.

GameScene.effectVisible is a public static boolean. When it is true, the scene paints the Hud, and in scene state 6 it routes input to Hud.handleInput. Army also sends input to the Hud when it is set. MainCanvas and Chaser clear it when a box closes or a menu closes. Every use concerns the text box, so "effect" tells a reader the wrong thing. I want a plain rename to messageVisible that keeps the field's type, visibility and logic. I am not adding a separate accessor, because the tests read the field by its string name through reflection.

That reflective access is the edge case. A compiler will catch every Java reference, but the tests ask for "effectVisible" as a string, and those lookups would only fail when the tests run. So TitleTest, the shared helper in Game, MusicTest, BattleTest, StoryTest, WalkTest and ChestTest all need the string changed, and any other string lookups still need a search. The existing tests should keep passing unchanged in behaviour. They pin down that the box appears on first entry and closes after the right presses.